A malformed locks.json is currently logged and skipped, and the plugin then enables with no locks. Every container ends up unprotected, and the broken file, which holds the only record of the real locks, can be overwritten on a later save. A malformed file should instead stop the plugin from enabling and leave the file untouched, so an admin can fix it.

In LockManager's load path, a JsonSyntaxException from Gson is caught, logged as severe, and its stack trace printed. Loading then goes on as though there were simply no locks. The present test pins down exactly that: after a truncated "{ \"locks\": [" file, /locklist reports no locked containers and /lock succeeds. That is the bug. The plugin runs with an empty lock set and could write that empty state back over the only copy of the admin's data. I keep the severe log line and rethrow the exception instead of swallowing it, so the enable fails. I don't fall back to a backup or rename the bad file, because the point is to keep the file as it is for a human to repair. The other catch for I/O errors still only prints a stack trace; that is outside this task.

The test becomes malformedLocksFileStopsTheEnableAndIsKept. It locks a container, stops, writes the truncated JSON, and asserts that start() throws JsonSyntaxException. It then asserts that locks.json still reads as exactly the same truncated string, which shows nothing wrote over it during the failed enable. That needs assertThrows and the Gson exception import in the test.